The side-wipe transition in ModelTransitionScene sits under the opaque name EtcE, like several other Etc-lettered models. Slots 22 and 23 therefore read as EtcE(25) and EtcE(26), which says nothing about what they do. Give this model a descriptive name that matches its existing doc comment: a wipe from the left for variant 25, from the right for 26. Visual behaviour should stay exactly the same.

Today ModelTransitionScene imports EtcE and builds it in factory slots 22 and 23 with arguments 25 and 26. The class already has a doc comment saying it is the wipeout-shader wipe, with 25 wiping from the left and 26 from the right. Its constructor passes ShaderProgram.wipeoutVs and wipeoutFs, the "solidshape" tag and variant - 25 to ShaderTransitionModel. The behaviour is fine; only the name hides it. Neighbouring classes such as WipeFromTopTransition, WipeFromBottomTransition and HorizontalBlindsTransition already follow the descriptive scheme, so I'm naming this one SideWipeTransition to fit.

I'm deliberately keeping the constructor's variant arguments as 25 and 26. Splitting it into left and right classes, or renormalizing to 0 and 1, would change more than a rename and could upset the slot comments and ordering. The class is renamed and moved to a matching file. In this scene that means the import and the two factory lines, while the slot indices 22 and 23 stay unchanged. Any other references to EtcE elsewhere in the project still need a search, since a missed one breaks the build. To test, open slots 22 and 23 and check that each still creates a model, the left and right wipes look as before, and nothing still refers to EtcE.